In AndroidApiHelper, the extension-version helper is named after a bare number and passes a magic literal, which hides what it queries. The exit-reasons helper returns a raw List. Clearer names and a typed return are wanted, so callers understand the code and avoid unchecked casts.

Right now getExtensionVersion30 calls SdkExtensions.getExtensionVersion(30). Its comment points out that this is a raw number, unlike the sibling that uses SdkExtensions.AD_SERVICES. The 30 is the SDK level for Android R, so I will pass Build.VERSION_CODES.R and rename the method to say it reads the R extension version. That keeps the value the same and only changes how it reads. I use the platform constant rather than keeping the literal with a longer comment, because the constant documents itself the way AD_SERVICES already does. Every caller of the old name still needs a look and an update. getHistoricalExitReasons returns the raw List from getHistoricalProcessExitReasons. I will declare it as List<ApplicationExitInfo>, which needs the import. The call and its null/0/0 arguments stay the same.

The same cleanup renames CollectionFactory.appendViewOffset to appendRecyclerViewLabel, because it builds a label and computes no offset. HelpersTest must call the new name. Its assertions on the appended text and on the builder being changed after the call stay as they are and pin down that the behaviour is unchanged.